The licence test points the licence server property at an unreachable address and only puts the real value back after the whole test method ends. For the rest of that test, and for any background work still running from it, the app sees the bad address. The override should cover only the one call that needs it, and the real value should come back even if that call throws.

Right now the test class reads "spirit.license.url" into an instance field when the test object is built, and an @After method writes it back. In between, the unreachable address stays set through the callback check, the licence-file check and the printed-output check, and until teardown runs. Work the harness starts in the background probably reads the property at unpredictable times. In a test suite that is already racy elsewhere (other tests are being tightened to wait for the right printer and for the screen's command to finish), leaving a global override in place longer than needed is one more source of ordering trouble.

So I am dropping the field and the @After method. I will read the current value inside the test just before the override, and restore it in a finally block wrapped tightly around Harness.spirit(browser).open("cb2", "{}"). That call is the only thing that needs the bad address. The assertions after it should still show the same NO-LICENSE answer for 'cb2', no licence file, and nothing printed. A separate rule or fixture would be heavier than this single use needs. The test should still pin down that an unreachable server refuses the same way as a missing licence.